The drawer and avatar code use bare numeric request codes for startActivityForResult and onActivityResult, and the launcher and the result handler have to agree on them by coincidence. Each request code should have one shared, named definition, so launch and handling cannot drift apart.

In this DrawerActivity launcher, the static start path calls caller.startActivityForResult with a literal 3124, with the scene-transition bundle on Lollipop and up and without it below. The avatar changer's onActivityResult checks requestCode == 3124 to recognise that result. Nothing ties the two together. If one side changes, the drawer result is silently ignored. Other literals (2204, 2205, 2206, 1816, 2345) have the same problem across the clip-art, text-input and colour-select flows.

I'm referencing a constant on DrawerAbstractActivity, DrawerActivity_REQUEST_ID, from both launcher branches rather than defining a local constant here. That way the avatar changer imports the same symbol, and the definition lives next to the drawer's own result code. The value has to stay equal to the old literal, or flows still in flight would change behaviour. I still need to check that every other caller launching the drawer uses the constant. A test should confirm that launching via DrawerActivity and returning RESULT_OK makes AbstractAvatarChanger.onActivityResult return true.